The media player screen has several reliability problems. If an audio course (type 4) has a broken URL, playback errors make it restart over and over with no end. A session that starts offline and comes back online loses its progress when the user leaves. Failing to fetch video data leaves the progress dialog spinning forever. Timers keep running after the screen closes or when AICC setup runs again. The periodic progress save also reads the player from a background thread. The screen should retry a failing audio course once, always keep progress, report fetch failures and close, and clean up after itself.

For course type 4, the `onError` listener calls `startVideoPlayback()` and returns true every time. If the URL is bad, each restart fails again and re-enters the same handler, so the player loops and the user never sees an error. I want it to retry once and then fall through to the existing AlertDialog. A boolean field on the activity does this with little code: it is checked in the type-4 condition and set before the restart. Other course types still go straight to the dialog as they do now.

On exit, the progress-saving code has two branches. The first runs when `initialOnlineStatus && networkOnline`. The second runs when `initialOnlineStatus || !networkOnline`. The one case neither covers is a session that began offline and is now online, and the existing comment says outright that nothing is saved for it. That is lost progress. The local branch, which reads `AiccData` through `LocalDbHelper` and queues it, is the right place for that case too, so I am turning the `else if` into a plain `else` and rewriting the comment to match. The online-only branch stays as it is.

`putParamTask` is a `TimerTask`, so its `run()` executes on the Timer thread. It calls `videoView.getCurrentPosition()` and then `saveLessonStatus()` and `communicateWithAicc("putParam")`, and view access belongs on the UI thread. Putting the whole body inside `runOnUiThread` is the smallest fix. A Handler would mean restructuring the scheduling, and that is not needed. The task's logic, including the `completed` check that resets `lastLocation` to "0", stays the same.

Timer lifetime is the next problem. `onDestroy` only unregisters `networkReceiver`, which leaves `timeoutTimer` and `countdownTimer` able to fire after the activity is gone. Their tasks probably touch views or call `finish()`. I am cancelling both there after a null check, because either may never have been created. In the same spirit, the AICC start-up block builds a new `AiccInteraction` and then schedules timers. If that block runs a second time, for example after the restart path, the old `sessionTimer` and `timeoutTimer` would keep running next to the new ones, and the session time would be counted twice. Cancelling any existing instances before creating new ones avoids that. Whether `sessionTimer` also needs cancelling in `onDestroy` still needs a look at how it is torn down elsewhere.

In the `getVideoData` fetch, the catch block only logs and prints the stack trace. The progress dialog stays up and the screen is left with nothing to play. I am calling `hideProgressDialog()`, showing a short Toast with the `error_ocured_during_fetching_video_data` string, and finishing the activity. I am using the application context for the Toast, since the activity is about to finish. I still need to confirm that this catch runs on a thread where showing UI is allowed; it probably sits inside a UI-thread callback given the surrounding code, but I will check.

Tests should pin down the following. For type 4, a first playback error restarts playback and a second one shows the dialog. A session that starts offline and exits online writes its progress locally. Destroying the activity cancels the timeout and countdown timers without crashing when they are null. Re-running AICC start-up leaves only one running session timer. The periodic save reads the position on the main thread. A failure while fetching video data dismisses the dialog, shows the message and finishes the activity.